The header style type for DSHeader is called ButtonStyle2. That name says nothing about what it is for, and it is easy to mix up with the real ButtonStyle used for buttons. Give it a name that says it styles headers, and update every screen and enum that uses it.

Today every screen that draws a DSHeader passes ButtonStyle2.Secondary, or Primary or Overlay, to pick the header look. TopBarType and the two ScreenStyle enums also hold a ButtonStyle2 as their headerStyle. The legacy DSHeader overload maps ButtonStyle.Primary to ButtonStyle2.Primary and anything else to ButtonStyle2.Secondary. The "2" suffix is unclear and sits right beside ButtonStyle, which is a separate type. In that overload, and in files like EnableTapFragment that import both, the two are easy to confuse. I'll rename the type to HeaderButtonStyle and keep its Primary, Secondary and Overlay cases as they are.

This is a pure rename, so a typealias or a deprecated alias would only keep the confusing name alive. I'd rather update every import and call site at once, including PromotionDetailsFragment. Some call sites pass the style by position, and others by the named argument style or buttonStyle. Only the type changes, so all of these keep compiling. Any remaining ButtonStyle2 reference should fail the build, so a full compile is the real check. I don't think a new test is needed.